SMS template sync resolves to the wrong entity. The "smsTemplate" sync entry is mapped to the email template type, so SMS templates coming from the server are probably handled as email templates. Each sync name should map to the entity of its own type.

In EntitiesSync, each constant pairs a server name with an Entities value. SMS_TEMPLATE_SYNC pairs "smsTemplate" with Entities.EMAIL_TEMPLATE, which looks like a copy-paste slip from the EMAIL_TEMPLATE_SYNC line above it. Whatever looks up the entity through the sync entry probably resolves to the email template's class or DAO. The result is that SMS template data either goes into the wrong table or fails to load. The fix is to point the entry at Entities.SMS_TEMPLATE. That assumes the constant exists in Entities, which I still need to confirm. I'm not adding any special-case mapping logic.

A test should check every EntitiesSync value, not just this one, so that any other mismatched pair also shows up. For each sync value, fromString should round-trip on its name. The entity found from getShortString should have an object class whose simple name matches the sync name after both are lowercased and a trailing "s" is dropped. The test should also check that each entity's DAO has the same class as the session's DAO for that class.